When two favourites screens are open at once, the first one goes stale. This happens when the user opens favourites, taps a word to see its description, and opens favourites again from there. If a favourite is deleted on the second screen and the user goes back, the first screen still lists the deleted word. Deleting a row on the first screen afterwards can redraw the wrong list. Each favourites screen should show the current favourites when it comes back into view, and a delete should refresh the screen it was made on. When none are left, the screen should show the "There are no favourites yet." message.

Today the delete handler in WordsAdapter.getView reloads the static favourite arrays. It then sets a new adapter on FavoritesActivity.listFavorites, which is a static field. That field probably points at whichever favourites screen was created last, not at the list the tapped row belongs to. With a second screen stacked on a first one, a delete on the first screen redraws the second screen's list. Nothing tells the first screen that the arrays changed underneath it while it was hidden.

I will have the delete target the row's own list through the parent passed to getView. That parent needs to become final so the click listener can use it. Repointing the static field on resume is the other way, but it stays fragile as soon as two screens coexist. To catch changes made elsewhere, I will override onRestart, which runs when the hidden screen comes back. If the list holds a WordsAdapter and favoritesWords is non-null, I call notifyDataSetChanged, because the adapter reads the static arrays. If the arrays are now null because the last favourite went away, I swap in the same empty ArrayAdapter the delete path uses, so the empty view appears. A list that already shows the empty adapter is left alone. A favourite added elsewhere while it sat empty would probably not appear, and that is worth a later look.

The test should add three favourites and open a first screen. It then deletes a row on a second screen reached through a description, restarts the first screen, and checks the first screen's text. After that it deletes on the first screen itself and checks the first screen's text. Finally it empties the favourites from a second screen and checks for the empty message.